List item binders in the app load images through several different helpers: the imageloader package's loadImage, the x5 package's loadImage, and AvatarLoader. Cover images should instead load through one common path in commonsdk, so that image loading behaves consistently and can be maintained in one place.

Right now the unanswered-question binder sets riv_cover to GONE when imageThumbUrl is blank. Otherwise it calls loadImage from the imageloader package with size 360 and shows the view. Other binders do the same job in their own ways: x5.loadImage in the single-image card, AvatarLoader.loadImage for the material transmission and video upload covers, and imageloader.loadImage with one argument, two, or a width and height elsewhere. Each of these helpers probably has its own defaults. I want every call to go through the loadWithListener extension in com.talrira.commonsdk.image. I also want to keep each call's arguments as they are, so this one still passes 360.

This file only needs its import swapped and the call renamed. The visibility logic and the blank check stay as they are. The new extension has to accept the same argument shapes the old helpers took: URL only, URL plus size, and URL plus width and height. It also has to accept null URLs such as card.info?.icon. That still needs a check. A test should confirm that a blank thumb URL leaves the cover hidden, and that a non-blank one is shown and loaded at size 360.